The forgot-password screen works, but its code is named as if it were a statistics list. The presenter depends on a "statistics" model whose methods are called fetchStatistics and fetchCount, even though they send a verification code and reset the password. The view's callbacks are called refreshList and clearList, even though one starts the resend countdown and the other closes the screen. That makes the flow hard to read and easy to break by mistake. I want the contract, the model methods and the view callbacks to be named for what they do in password reset, with no change in behaviour.

Today ForgetPasswordPresenter takes a StatisticsModel. sendVerifyCode calls fetchStatistics(phone). On a successful reply it calls mRootView.refreshList(), and otherwise it shows the reply's message. resetPassword calls fetchCount(phone, code, password), always shows the reply's message, and calls clearList() only on success. ForgetPasswordModel implements these methods by posting the phone as userNo, and the code and new password as vcode and newPwd. The activity implements refreshList by disabling the get-code button and starting a 60-second countdown, and clearList by calling killMyself. Every piece does the right thing. The only problem is that the names borrow a statistics or list vocabulary that has nothing to do with this screen.

I could just rename the methods on StatisticsModel, but that interface name would still mislead. Other code may also rely on it, and the HomeModel docs point at StatisticsModel.fetchCount. So I am giving the flow its own contract, IForgetPasswordModel, which extends IModel and declares sendVerifyCode and resetPassword with the same return types as before. On IForgetPasswordView, refreshList and clearList become onCodeSent and onPasswordReset. Whether StatisticsModel itself is still needed elsewhere is something I still need to check.

The rename touches everything that names these types. ForgetPasswordModel's implements clause and overrides change, as do the two callbacks in ForgetPasswordActivity. ForgetPasswordModule.bindForgetPassword and ForgetPasswordBindingFactory change their return type, ForgetPasswordPresenterFactory changes its Provider type, and the provider field in DaggerForgetPasswordComponent changes with it. The HomeModel comment on loadSummary refers to StatisticsModel.fetchCount, so it needs new wording that does not point at the old method. The presenter's class comment also needs to name the new callbacks. The request bodies, the threading (subscribeOn io, observeOn main thread) and the error-handler subscribers all stay as they are.

A presenter test with a mocked model and view should pin down the unchanged behaviour under the new names. For sendVerifyCode, a successful reply calls onCodeSent, and a failed one calls showMessage with the reply's msg and not onCodeSent. For resetPassword, showMessage is always called, and onPasswordReset is called only when the reply is successful.